The request code in X5WebActivity is hard to read and maintain. The EasyHttp call chains for the default address, "buy now", shop orders and VIP purchase are wrapped in layers of nested (PostRequest) casts. The parsed ShopTokenOrder result also carries a redundant cast. It is difficult to see which parameters each request sends, and every edit risks unbalanced parentheses. I'd like these chains to read as plain fluent calls with no unneeded casts. Every request must keep exactly the same endpoint, parameters and sign/timestamp settings, and the parsed order must still be stored the same way.

Right now each request in this activity builds its PostRequest through EasyHttp.post(...), chains one or more params(...) calls, then sign(false) and timeStamp(false). Along the way the chain is repeatedly cast back to PostRequest. In getDefAddress, getOrderInfo and getVipOrderInfo the result of sign(false) is cast before timeStamp(false) is called. In the "buy now" method the chain ends in four nested casts before execute is reached. The success branch of that method also casts the result of new GsonUtils<ShopTokenOrder>().getBeanEasyData(...) to ShopTokenOrder, although the type argument already states the type.

These casts carry no meaning. The builder methods on the request probably return the request's own type, so sign(false) already yields something that accepts timeStamp(false) and execute. Likewise, a GsonUtils created with an explicit type argument should return that type from getBeanEasyData, so the cast on shopTokenOrder is noise. All the casts do is make the parameter lists hard to scan. Anyone adding a parameter has to count parentheses to find where the chain really ends.

My plan is to drop the casts and let the chains flow straight through: EasyHttp.post(...).params(...)....sign(false).timeStamp(false). I keep the existing PostRequest local variables where they already exist, because those methods call execute on the variable afterwards. I'm not restructuring the code into a shared helper for the repeated sign/timeStamp pattern, even though the four methods invite it. That would change more code than the readability problem needs, and it is a separate decision. I keep the endpoints, parameter names, parameter order and callbacks exactly as they are, so nothing observable should move.

The GsonUtils cast only becomes removable when the instance has an explicit type argument. Here it already has ShopTokenOrder, so removing the cast is enough. BecomeBusinessTwo has the same pattern but uses the diamond form, new GsonUtils<>(). With no target to infer from, that form probably gives the result an Object-like type, which is why a cast was there. So I need to write new GsonUtils<MineShopMallBean>() there before its cast can go. Other callers of getBeanEasyData in the project with the same shape are worth a look for consistency, but they aren't required for this activity.

The risk is purely at compile time. If any builder method returned a supertype without timeStamp, the build would fail rather than behave differently. A compile of the module is the main check. Beyond that, I'd want a test or manual run to confirm that each of the four requests still sends the same fields to the same Api endpoint, with signing and timestamps still disabled. It should also confirm that a "200" response from the "buy now" call still fills shopTokenOrder before MineShopCar is opened, so that getOrderInfo can later read its product price.